The referrer timer removal dialog only works when the app's user use case happens to be the no-billing implementation. Any other implementation makes opening the dialog crash with a class cast error. The dialog should accept whatever user use case the application component provides.

Today `onCreatePresenter` makes two casts. It casts the application context to `VpnApplication`, and it casts `component.getUserUseCase()` down to `IUserNoBillingUseCase` before handing it to `RemoveTimerReferrerPresenter`. The comment admits that either cast throws if the assumption is wrong. The user use case cast exists only because the presenter's constructor asks for a narrower type than the component exposes. So the compiler can't catch a wrong wiring, and it shows up as a runtime crash. I want to pass `getUserUseCase()` straight through. That means `RemoveTimerReferrerPresenter` has to accept the type the component returns, and I still need to check that its constructor and whatever it calls really need nothing beyond that type.

I'd rather not guard the cast with an `instanceof` check, since that would just hide the mismatch. With the cast gone, the `IUserNoBillingUseCase` import goes too. The comment should then mention only the `VpnApplication` cast, which stays. Alongside this I'm dropping the redundant view casts on `findViewById` results elsewhere. A test should build the presenter from a component whose user use case is not the no-billing variant and confirm that no cast error is raised.